Several activity tests simulate an expired login by copying the server's "sessions" table, clearing it, and putting the rows back afterwards. Others simulate a dead network with their own private copy of an offline helper. This repetition should become one shared, reliable way to do each.

In this test, after the first page of ten remarks loads, I copy the "sessions" rows into a new ArrayList, clear the table, call list.onBottom(), wait for the "登录已过期,请重新登录" toast, and then add the rows back. TranIngActivityTest, SeniorBanksSettingActivityTest, SeniorProductActivityTest and SeniorUsersActivityTest do the same thing. The restore only runs if the wait succeeds, so a failing wait leaves the table empty. The copy is needed because clear() empties the very list we would otherwise keep.

I want a TestSupport.loggedOut(Runnable) helper that owns the copy, clear and restore, with the restore in a finally block. It should mirror the offline(Runnable) helper, which I am moving out of the Senior* tests into TestSupport as well. Each call site keeps its own steps inside the lambda. Here that is ShadowToast.reset(), onBottom() and the toast wait. The later onBottom() that reaches 12 rows stays outside, so it still proves the sessions are back. The now unused ArrayList and List imports go.